The chat tests (the session screen test and the chat session test) each carry an identical private helper. It builds an IM SDK for a session id, wires its pushes into a CallOptions view model, then connects and authenticates. This copy-paste invites drift between the tests. Move the setup into the shared test backend so every IM test gets the same setup from one place.

Both test classes define a private static model(sid). It creates an IMSdk whose instance provider returns the sid and a CallOptions whose IM client provider returns that sdk. It sets a message handler that forwards each push to model.onPush and returns Unit.INSTANCE. It then runs connect and authenticate through the blocking run helper. The setup code builds annModel and bobModel with it. The two bodies are identical, so the fix is to hoist one copy into TestBackend, which already hosts sign-in and other backend helpers. A shared base class is the other option, but it would tie unrelated tests together. A static utility is the lighter choice and matches how TestBackend.signIn is already called.

TestBackend does not import the IM types, so the helper needs fully qualified names for IMSdk, CallOptions, Response and Unit. It also needs unchecked/rawtypes suppression for the Continuation casts, and it should declare InterruptedException if that is all run throws. The ordering stays the same: the handler is set before connect, so no push is missed. In the session screen test, bob's sendMessage to Ann and annModel receiving it should behave as before. Afterwards I should check whether imports in both tests, such as IMSdk, Unit and Response, are now unused. The existing tests passing unchanged is the check.